The game tests read private integer fields of the canvas (gold, cameraX, menuMode, selectedActor, selectedEnemy, inventoryCount, itemPickupCount, mapObjectCount, gameState) by repeating a boxed-Integer cast and intValue() call at every use. Only gameState has a short helper. The repetition makes the assertions hard to read and makes each new field check more verbose than it should be. The test harness also lacks a general way to store a non-integer private field, so one test drops to raw reflection inline. I want these reads and writes to be short and uniform across the test classes.

Today the harness has a generic `field(name)` that reflects into a private field of `GameCanvas` and returns an Object. For integer fields, callers must write `((Integer) field("gold")).intValue()`. The harness provides `gameState()` as a one-off shortcut for a single field, and `free()` and `count()` use it or repeat the cast pattern themselves. In JobsTest the cast pattern shows up in almost every test: gold checks after buying, selling and events, the cameraX comparison while walking, menuMode and selectedActor waits on the menu pages, itemPickupCount, and mapObjectCount. BattleTest and RulesTest have the same pattern.

The clean fix is to generalise the existing shortcut rather than add another. I'll turn `gameState()` into `number(String name)`, which does the cast and unboxing for any field name. Then `gameState()` becomes `number("gameState")` and the dedicated method goes away, so there's one way to read an int field instead of two. I thought about adding per-field helpers like `gold()` or `menuMode()`, but that grows the harness for every field a test touches. A name-based reader matches how `field` and `set` already work.

On the write side, `set(String, int)` calls `setInt`. RulesTest's `run` needs to put a `ByteArrayInputStream` into `scriptStream`, so it writes its own inline reflection block. I'll widen `set` to take an Object and call `Field.set`. An int argument will autobox to Integer, and reflection unwraps it for a primitive int field, so existing calls like `set("gameState", 1)` should keep working. Then `run` can call `set("scriptStream", ...)` directly. I'll also add a doc comment to `set` to match the one on `field`.

Edge cases: `number` throws ClassCastException if it's pointed at a non-Integer field. That's the same failure the inline casts have today, so behaviour doesn't change. Fields read as arrays, such as statCounters, eventTable and inventory, keep using `field` with their own casts, because `number` is only for scalar ints. The lambdas passed to `waitFor` and `holdUntil` just call `number(...)` in place of the old expression, so their polling semantics stay the same. In the walking test, the baseline `cameraX` is still captured before the hold and compared with `>` afterwards.

Besides JobsTest, I need to update every other caller of the removed `gameState()`: `free()` in the harness, BattleTest's scripted-battle check, and RulesTest's `run` loop. Otherwise they won't compile. `count()` in the harness should also switch to `number("inventoryCount")` for consistency. I should also grep the rest of the test sources for any remaining `gameState()` calls or `set` callers that rely on the int overload.

No test needs new expectations. This is a pure refactor of test plumbing, and the same asserted values stay: 100, 90 and 95 gold, menuMode 1, 2 and 3, selectedActor 1, itemPickupCount 0, mapObjectCount 1. The main check is that the whole suite compiles and passes unchanged. RulesTest's script-running tests will exercise the widened `set` with both an Integer and a stream value, which covers the new path through `Field.set`.